When I long-press a zoom ratio button and slide to the zoom dial, the dial reacts as if my finger were somewhere else. The touch positions it receives are off by the button's place on screen, so dragging lands on the wrong zoom value. The dial should see the finger exactly where it is over the dial, for the press, every move and the release.

Right now the listener copies the incoming event, shifts it by minus the dial's on-screen position from getLocationOnScreen, and dispatches it to zoomDialView. It does this for the MOVE while the dial is showing, for the synthetic DOWN and MOVE when the dial first opens, and for the UP. The problem is the starting point. The copied event's x and y are local to the view the listener is attached to, probably a zoom ratio button, not screen coordinates. Subtracting the dial's screen position from a view-local point gives a value that is off by where that source view sits. It only comes out right when the source view happens to sit at the screen origin.

The fix is to build the dial's coordinates from event.rawX and rawY minus the dial's location, and set them with setLocation instead of offsetLocation. I could also add the source view's own screen position before offsetting, but that needs one more lookup at every site, and rawX/rawY already hold what I need. All four dispatch sites need the same change, or the dial will get a DOWN at one place and a MOVE somewhere else. A test should long-press one of the rgZoomRatio children, then move and release, and assert that every x the dial records equals the finger's screen x minus the dial's screen x. Having one distinct value across all events shows that no event is misplaced.